The home-screen test that checks the weiji and message toggle images builds QiujiuActivity on its own, not as a tab inside MainActivity. So it never shows that the images follow stored state when the tab is hosted and MainActivity resumes, which is how the app actually runs.

Right now `switchImagesFollowStoredStates` calls `Screens.home()`, then `Screens.resume(home)` on that same standalone QiujiuActivity. The tab helper clicks the RadioGroup and then starts the tab's intent itself, because Robolectric's TabHost records tabs but starts no tab activity. So `home` never lives inside MainActivity's LocalActivityManager. Resuming it alone says nothing about whether resuming MainActivity carries the resume down to the embedded tab. With the framework's own TabActivity and TabHost in use, `Screens.tab` can return the LocalActivityManager's current activity, and that is the real embedded screen.

The test keeps both `main` and `home`. It marks first use as done, starts MainActivity, and takes tab 0 as QiujiuActivity. Then it sets `WEIJI_TOGGLE_STATUS` in "j_file" and resumes `main`, not `home`. The test must pin down that only the weiji image turns to `new_toggle_on` while the message one stays off. This only holds if MainActivity's resume reaches the current tab, so it is worth checking what `Screens.resume` does for a parent activity.